Several screens locate their expandable info text views by looking up the resource name as a string at run time, through getIdentifier with names such as "cacinfo", "cacinfo1", "semcinfo", "seatcinfo" and "rescinfo". A typo or a renamed id only shows up at run time, lookup by name is slower, and resource shrinking may drop ids it cannot see are used. These views should be referenced through their generated R ids so the compiler checks them.

In the course-and-timetable parse task, courseInfoView and timingsInfoView are found by calling getResources().getIdentifier with "cacinfo" and "cacinfo1", type "id", and the activity's package name, then passing the result to findViewById. The same spot already uses R.id.spin directly, so the generated R class is available here and the string lookup gains nothing. If a name is wrong, getIdentifier returns 0, findViewById returns null, and the failure surfaces later as a NullPointerException on setText. With R.id.cacinfo and R.id.cacinfo1 it fails at compile time instead, and the shrinker can see the ids are used. The comment saying the view is found by name no longer holds and goes away too.

The same pattern lives in the seating and semester timetable row builders and the revaluation and results parse tasks, for seatcinfo, semcinfo and rescinfo. I change them all together so no name lookup is left behind. Revaluation keeps its id in a local resid, which I can fold straight into the findViewById call. This does not change behaviour as long as those ids are declared in the layouts these activities inflate, which the project should confirm by building. A test only needs to check that each info view is found, not null, and gets its text after parsing.